The saved-text tests keep a private helper that lays out a RecyclerView and reads text from its rows. A new language-selection test needs the same thing for its two lists. This helper logic should be shared by every Robolectric test rather than copied into each test class.

In the saved-text test, the `row` extension measures `rvSavedText` at 1080 by 1920 and lays it out. It then returns the item view for the given adapter position. A private `View.text` reads a TextView's text by id. Both helpers are private to that class, and the upcoming SelectLanguageActivity test needs the same operations on `rvAllLanguage` and `rvDownloadedLanguage`. I am moving the logic into the shared test utilities as a `RecyclerView.row` extension plus a top-level `View.text`. Putting it on RecyclerView instead of on the activity lets any list use it.

The language list holds 18 entries. A 1920-pixel-tall layout might not bind all of those rows, and then `findViewHolderForAdapterPosition` returns null and the `!!` throws. So the shared version lays out at 4000 pixels. In the saved-text test, `row` becomes a one-line delegate to `binding.rvSavedText.row`, and the now-unused TextView import goes. The saved-text tests should still pass unchanged, and the new test should read every language row.